The scanner page's photo flows, taking a picture or picking a licence photo from the album, now go through an image cropper before recognition runs. The host-side tests have no way to act as that cropper and hand a cropped picture back. The helper that answers a started-for-result screen also throws away the next started screen every time, even when it is unrelated. That breaks tests that then need to see which screen opened next.

Right now `answer` pops one entry from the application's started-activity queue with no check. It then takes the activity's next started-for-result request and delivers the result. This assumes the for-result start always shows up as the next application-level start too. If it doesn't, the pop eats whatever is queued instead, which may be the intent a test later reads through `nextIntent` or `nextScreen`. I want to peek at the application queue first and pop only when that intent `filterEquals` the request's intent. Then the two queues stay in step, and an unrelated start survives for the assertions.

For the cropper I'm adding a `crop` helper that behaves like the real uCrop screen. It peeks the pending for-result request and reads the `com.yalantis.ucrop.InputUri` and `com.yalantis.ucrop.OutputUri` extras. It copies the whole input file to the output path, using REPLACE_EXISTING in case the target already exists. Then it answers RESULT_OK with the output URI under the same key, going through `answer` so the queue handling stays the same. This assumes both URIs are file paths, which is probably how the page builds them.

The fragment probably inflates its view in its own `onCreateView`, so `mContext` has to be set in `BaseFragment.onAttach` as well. The new tests should cover two paths. First, camera then crop then the service's error toast, with the page staying open and no intent started. Second, album then crop then the install form, filled with plate, VIN, engine number and owner.